The home screen needs to know whether to ask the signed-in user for consent to marketing text messages, and what to ask. The server holds that consent state, but the app has no service for reading it. The home view model cannot get one from the service manager the way it gets its other services.

ServiceManager builds every app service from the context in its constructor and keeps each in a final field. It passes them all through one loop that calls onServiceManagerAttached on each BaseService, and it exposes each one through a plain getter. The new consent service extends BaseService and fetches the user's consent through a request queue promise. Its natural home is here, beside rewardsService and the rest. The home view model factory can then read it as serviceManager.smsConsentService, like every other service it takes. I could have the factory or the view model construct the service itself, but then it would skip the attach step and break the pattern the manager sets.

So I add a final field, construct it with the context alongside the others, and include it in the attach list so it gets its back-reference. I also add getSmsConsentService. Missing it from the list is the quiet failure here, so a test should check that the manager hands back a non-null SmsConsentService. It should also confirm the service is attached after construction. The HomeViewModel constructor probably needs a new parameter to accept it, and that still needs a look.